Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. In the main page fragment, an activity result is also compared against a literal 0. Readers have to remember which Android release each number means, and the checks are easy to get wrong or drift apart when they are edited. The checks should use the platform's named version codes and result constants, so that the intent is plain at a glance. Behaviour on every device must stay exactly as it is today.

In this fragment, three places branch on Build.VERSION.SDK_INT >= 31. The first is the Bluetooth-enable path, where newer releases go through initBluetoothPermissionLauncher and older ones fire ACTION_REQUEST_ENABLE. The second is the cancel branch of onActivityResult, which picks between the Bluetooth and location toasts. The third is the permission-result handler, which picks which explanation dialog to show. The cancel branch itself is keyed on resultCode == 0. All of these are magic numbers. 31 is Android 12 (S), and 0 is Activity.RESULT_CANCELED.

I am swapping each literal for its named constant: Build.VERSION_CODES.S and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so every comparison keeps its exact bound, including the >= that puts API 31 itself on the new-permission path. I am not changing anything else, such as wrapping the checks in a helper. Other places already use Activity.RESULT_CANCELED directly, and a direct named comparison matches them. The fragment needs the Activity import, which it probably already has. Worth a quick check.

The same sweep covers the other checks in the app that use 31 or 33, with 33 becoming TIRAMISU. They should all be done together so none are left inconsistent. A search for remaining bare SDK_INT comparisons and literal result codes in the unshown files still needs doing. There is no behaviour to pin down beyond what already holds. Any existing tests around permission and Bluetooth flows on API 30, 31 and 33 should pass unchanged, and the build must compile against an SDK that defines these constants.